The evaluation test waits for the next page of a scrolled list by reaching into the app's HTTP client by reflection and counting running calls. That logic is copied from the shared test teardown. Tests should have one shared way to ask how many app requests are still under way, so the reflection lives in one place and stays consistent.

Today EvaluateJobTest, after forcing a layout that triggers paging, pulls the private okHttpClient field out of MyHttpUtils.getInstance() through ReflectionHelpers. It then waits until the dispatcher's runningCallsCount() reaches zero before idling the main looper and checking the rows. The JobTest teardown does the same reflection to drain requests still under way, polling up to 250 times with a 20 ms sleep. That makes two copies of knowledge about a private field name. If the client's field or the HTTP layer changes, both places break separately.

I'll move the reflection into a protected static helper on JobTest that returns the running call count. The teardown loop will poll it under the same bound, and EvaluateJobTest will wait on it being zero. Those imports then go away. A static helper fits the teardown context and is reachable from subclasses like MeTabJobTest descendants. The wait condition and the assertions stay the same, so the test still has to pin down that the second page of plans arrives after the scroll. While tidying, I'll also shorten the fully qualified Act reference in OptionActJobTest to an import.